Several action handlers, SaveAction among them, copy ApiaryScreens.stable into a local variable (named revision, flags, stability and so on) and never use it. These dead reads make the handlers noisier and harder to follow. They should go, and behaviour must not change.

In both branches of SaveAction's switch on kind, the first statement reads ApiaryScreens.stable into a local int named revision. Nothing reads revision afterwards. The branch then casts current's value to Feeding or HoneyHarvest, parses amountText with Beekeeping.parseNumber, falls back to fallback when the result is null, and passes a copy to onChange. Many other handlers repeat the same unused read under different names: DateSelectAction, QuantityAction, ResultStateUpdater, HiveActionHandler, HiveRecordAction and others. Removing all of them together keeps the cleanup consistent instead of leaving stray copies behind.

The read is a plain field access with no call, so dropping it should not change what the code does. The one thing to check is whether ApiaryScreens has a static initializer that the read might be triggering. I'll confirm that before relying on it, and I'll check whether stable is still read anywhere else. A test should pin that both SaveAction branches still call onChange with the parsed amount, or with fallback when the text doesn't parse.